Region filling breaks on pages that are not square. Pixels are addressed as if every page were as wide as it is tall, so a wide or tall page gets wrong or mixed region ids, or worse. Non-square pages should get one id per region, just as square pages do.

Today the helpers in ImageFiller (getPixel, setPixelValue, setPixel, clearPixel, isFilled) index the flat int array as y * h + x, and canVisit passes src.getHeight(). That index only matches row-major layout when w equals h. The old comment even notes it and says it works for the 850x850 pages. On a 300x200 page, rows overlap and pixels get aliased, so the flood fill marks the wrong cells as visited. It can also read or write past the array, depending on how the array is sized. The fix is to use the width as the stride everywhere: in the scan loop, in the floodFill setPixel call, in the nearest-colour pass, and in canVisit. I rename the parameter to w so the meaning is plain, and I drop the stale comment. Every caller has to switch together, because one helper left on h would corrupt the fill again.

For the test, I take a 300x200 bitmap and draw a black vertical band that splits it. I expect a regionCount of 3, even though the band itself is cleared rather than filled. I then sample pixels on a grid across the left and right sides. Each side must have one uniform value, and the two sides must differ. That pins the stride, because a wrong stride would smear the ids across rows.